The presenter that saves a held (挂单) sale is called SaveSalePresenter2. The name tells a reader nothing about its purpose and hints that it is a leftover copy of some other save presenter. It should carry a name that ties it to the held-order dialog and its SaleGdView. The wanted outcome is a rename only, with no change to save behaviour.

SaveSalePresenter2 is a ViewPresenter<SaleGdView>. It saves a sale with POST when the sale has no id yet and with PUT when it has one, and it hands the same sale object back through SaleSaveCallback. SaleGdDialogFragment creates it next to DetailPresenter in its setup and keeps it in the savePresenter field. The "2" suffix is the only thing that sets it apart, and it is unclear what the "2" means. I want the name to follow the SaleGd prefix that the view and the dialog already use, so I'm renaming it to SaleGdSavePresenter. I'll keep it in the sale.presenter package, which its import in the dialog already uses, and leave its body untouched.

Every reference has to move with the class. That means the import, field type and constructor call in the dialog, the field and constructor parameter types in SaleSaveCallback, and the javadoc on SaleGdView that names the presenter. The project probably has other references as well, such as layouts, reflection or other callers, and a project-wide search still needs to confirm none are left. No behaviour changes, so a successful compile is the main check. An existing save test, if there is one, should still show POST for a sale without an id and PUT for one with an id.